The hash-callback path uses single-letter names that say nothing: the callback interface `a` with method `a`, post data `N`, `i.k()`/`u`, and `s()`. Anyone reading or testing the flow has to guess what each step does. The flow needs names that describe their roles, with behaviour unchanged.

Today `d.a(HashMap)` takes the `j` holder from `b`. It stores the hashes in the singleton from `i.k()` via `u`, keyed by the txn id. It serializes the `k` request with `s()`, sets that on the `N` post data through `a`, and runs the task with `b`. The same pattern repeats in every case of `b`. The behaviour is fine; the names are the problem. The callers' steps are "get instance, store, to JSON, set data, execute", so those are the names I'm adopting: `HashCallback.onHashGenerated`, `TaskPostData.setData`, `i.getInstance().store`, `toJson`, `execute`. Later requests and the base `RequestTask` get the same treatment.

This test has to follow the renames. Construct a `TaskPostData` for `owner.c_2`, call `onHashGenerated`, and look the hashes up through `i.getInstance()`. It should still pin down two things: the exact map instance is stored under "txn1" (assertSame), and a request reaches the backend. Every other implementer and caller of the old names needs updating too, including the `EmiFragmentTest` lookup.